When the app opens a page from the backend's fixed address, the web page screen loads that address as given. Other backend traffic goes to the host the build is configured for, so these pages come from a different server. The web page screen should load the page from the build's configured host, with the same path.

Today WebActivity hands webUrl straight to webView.loadUrl when no inline html is given. Backend links arrive with the backend's fixed address baked in, so the WebView loads them as-is. HostInterceptor, from the retrofit support package, probably already rewrites those fixed addresses to the configured host for network calls. The WebView bypasses that, which is the whole problem. Rather than parse and rebuild the URL here, I'll route it through HostInterceptor.map so both paths share one mapping. I still need to check that map exists as a static method that takes and returns a string, and that it leaves other URLs alone. The html branch with loadDataWithBaseURL stays as it is.

The test should start the activity with a URL on the backend's fixed address and a path. It should then assert that the WebView's last loaded URL has the host from the server.host property, with the default as fallback, while keeping the same port and path. This holds whether or not the toolbar is hidden. The test can also drop its explicit Config application annotation.